The renderer keeps its per-mode quality factor in four one-field "filter" objects whose names (contrast, level, gain, gamma) suggest image effects they do not apply. That misleads anyone reading the high-quality toggle code. The factors should be clearly named for the source kind they belong to, with behaviour unchanged.

Today PageRenderer holds four small classes, PageFilter, LightFilter, MatrixFilter and ColorFilter, each with one float defaulting to 1.0. Only the one matching `mode` is read by `factor()`. In ImmActivity, the high-quality toggle writes 1.2 or 1.0 into the same one. The mode comment maps 0 to ZIP, 1 to RAR, 2 to PDF and 3 to folder. So "lightFilter.level" is really the RAR quality factor and "pageFilter.contrast" is the ZIP one. The names hide that.

I'll fold the four classes into one Quality type with a `factor` field. I'll keep four separate instances named zipQuality, rarQuality, pdfQuality and folderQuality rather than an array indexed by mode. That keeps the switch in `factor()` and the activity's switch shaped as now, and keeps the default branch falling to ZIP.

Both switches must change together and keep the same case-to-object mapping. Other users of the old fields probably need updating too, so I'll search for them. A test should check that each mode reads back 1.2 after high quality is set and 1.0 otherwise, and that the other modes' factors stay at 1.0.